When a user overrides a training answer, marking it right or wrong, the override is saved to the training history, but the current question keeps its old answer. Anything that later reads the question's answer during the session sees stale data that disagrees with what was recorded. The question's answer should match the override.

The two override methods in TrainModel behave the same way. The "mark correct" path builds a ProcessedAnswer with the question's correct answer on both sides, which records an exact match. The "mark incorrect" path marks the question incorrect on the session and builds a ProcessedAnswer with "?" in place of the user's text. Each then hands the current question and the new answer to the training items repository through saveProcessedAnswer. Neither one sets the answer on the Question object in the current session. The persisted record and the in-memory question therefore drift apart, and whatever reads the question's answer afterwards still gets the original processed answer.

The smallest fix is to call setAnswer on the current question with the same ProcessedAnswer just before saving. That keeps the order the same in both methods. I could instead have saveProcessedAnswer set the answer inside the repository, but that would give a storage call a side effect on the model and could affect other callers. Those callers still need a look. A test should override an answer each way and check that the current question's answer holds the correct-answer pair in one case and the "?" pair in the other.